The comment reply and like buttons are wired straight to the old shared interaction button and repeat its reply-versus-like mapping. They should render through the same path as the other count buttons, so both kinds of comment button look and behave alike from one definition.

Today CommentActionButton calls AppUi.InteractionButton itself and converts its index by hand: 0 becomes 2 for the reply button, and anything else becomes 0 for the like button. CommonViews.countButton already holds the same mapping for its type argument, so the mapping lives in two places. countButton is also moving off AppUi.InteractionButton onto SwitchableButtonLambda, and a hand-wired caller would be left behind on the old path. The fix is to have CommentActionButton pass its arguments straight to countButton. Its index uses the same meaning as countButton's type (0 reply, 1 like), so the raw index passes through unchanged and the conversion stays in one place. I also update the KDoc link.

Any non-zero index is still treated as a like, because countButton only checks type == 0. inProgress feeds busy, which countButton inverts into the enabled flag. countButton uses the modifier only when it is non-null and bit 16 of mask is clear; otherwise it falls back to the plain Modifier. A test should check that index 0 gives the reply button and 1 gives the like button. It should also check that count is shown, that active fills the icon, and that inProgress disables the button.